The Dropbox provider's method signatures and local names no longer match the cloud provider interface they implement. Almost every method calls its second argument `rootId`, even where the interface calls it a file id or folder id. `uploadFile` calls it `hostId`, and `chooseAccount` calls its argument `redirectUri`. Inside the methods, names like `cr`, `f`, `d`, `mo` and `accessToken` (which holds a full credential) make the code hard to follow and easy to misread next to the Drive provider. Bring the names in line with the interface and make the locals say what they hold, with no change in behaviour.

Today the Dropbox provider takes interface arguments under names that describe something else. `downloadFile`, `queryFile`, `renameFile`, `deleteFile`, `openThumbnail`, `listFiles`, `searchFiles` and `createFolder` all call their second parameter `rootId`. `moveFile` and `copyFile` call it `rootId` and their fourth `srcParentId`, though that fourth argument is the destination folder id. `uploadFile` calls it `hostId`, `getStorageQuota` takes a `rootId`, and `chooseAccount` takes a `redirectUri`. The interface is being settled on path, fileId, folderId and accountName. Dropbox addresses everything by path, so these id arguments probably go unused in this class. A name like `rootId` suggests they matter in a way they don't.

The bodies have the same problem at a smaller scale. The cursor is `cr`. File and folder metadata are `f`, `fm` and `d`, and a search match is `mo`. In `getStorageQuota` the usage is `result` and the allocation is `storage`. In `handleAuthResult` and `connect`, a `DbxCredential` that carries a refresh token, an expiry and the app key sits in a variable called `accessToken`. That one actively misleads, because `connect` calls `refresh` on it and serialises it back into `account.password`.

I'm going to rename, not restructure. There is obvious duplication between `listFiles`, `queryFile` and `searchFiles`, which all build the same name/size/modified/dir row. Folding that into a helper is tempting. But that would mix a behavioural refactor into what should be a mechanical, reviewable cleanup. The Drive provider is getting the same treatment in parallel.

For the first parameters I'll keep `docId` and `parentId`, since the bodies reassign them to normalised Dropbox paths. I'll only rename the second, id-style parameters to `fileId`, `folderId`, `srcFileId` and `destFolderId`. Locals become `cursor`, `file`, `folder`, `meta`, `match`, `usage`, `spaceAllocation` and `credential`. In `searchFiles` the search text becomes `query`, which the interface calls `criterion`.

I need to watch for collisions. In `handleAuthResult` there is already a `String token` in the inner block and another one later. Renaming to `credential` is fine there, but I have to be sure no new name shadows an existing one. Naming the list cursor `cursor` sits next to `result.getCursor()`, which is only a method call, so that's harmless.

In `connect`, `parsed` is declared as `Object` and cast afterwards. The reader is a `JsonReader<DbxCredential>`, so I can declare `parsed` as `DbxCredential` and drop the cast. I still need to check that the assignment inside the inner try compiles without a cast. A few `IllegalArgumentException` and `IllegalStateException` constructors call `.toString()` on values that are already strings, so I'll pass those strings directly.

Java doesn't care about parameter names across an override, so callers are untouched. I do still need to check that every `@Override` still lines up with the interface signatures. The remaining risk is a missed occurrence of a renamed local, which the compiler will catch.

Since behaviour must not move, the tests should pin the current contract rather than anything new:
- `listFiles` keeps following pages while `hasMore` is true and adds rows from every page.
- Entries that are neither files nor folders produce no row.
- `queryFile` returns exactly one row, treating anything that isn't a file as a folder.
- `searchFiles` fills the path column with the parent of the display path.
- `getStorageQuota` returns a quota only for an individual allocation.
- `connect` rewrites `account.password` and throws `TokenRefreshedException` only after a successful refresh, with the client already set.